The filter picker adapter only works when hosted by the camera screen, because its constructor takes the camera activity specifically. Other screens that need the same filter list cannot reuse it. The filter list should be usable from any screen built on the shared base activity.

Right now FilterAdapter holds a CameraActivity field and requires one in its constructor. It probably only needs what is common to every screen: the application, analytics, the theme and helper state. A new base class, BillingAdActivity, now carries that common state. Typing the adapter against CameraActivity ties it to one screen for no real reason. Changing the field and constructor parameter to BillingAdActivity lets any subclass pass itself in. I prefer this to adding a second constructor or casting, because it keeps a single code path. I am also making the same change in PresetAdapter, DustAdapter, LightLeakAdapter and ColorUtil's export and share methods, so the adapters stay consistent.

The risk is that the adapter body may still call a member that exists only on CameraActivity. That would fail to compile, so I need to check each use of activity in the class against what BillingAdActivity offers. CameraActivity presumably has to extend BillingAdActivity, or existing call sites break. That also needs a look. A test should build the adapter from a non-camera subclass and confirm items bind and selection still reaches the listener.